On the select-files screen, the 5 × 1024 × 1024 KB selection limit does not work when a whole category (images, audios, videos, files) is switched on. Every file in the category gets selected, however large the total, because the limit only sees the size from before the switch. Leaving the screen and coming back can also start with an old size even though the list is empty. The label can briefly show the wrong count. The four media queries also leave their cursors open. Selecting a category should stop once the limit is crossed, and each visit should start from zero.

Each of the four category toggles does the same thing when checked. A background task walks the category's path list, skips paths already in Utils.uploadingList, and checks Utils.totalSize against 5242880 before each add. If the total has reached that value it posts to the UI thread and breaks. Otherwise it adds the path. On this screen, Utils.totalSize is only updated in calculateSize(), so during the loop it stays at whatever the last calculateSize() call left. Adding files in the loop never moves it, and one switch can select an entire category far past the limit. The check only starts working on the next toggle.

The cleanest fix is for the loop to keep the total current itself. Each time a path goes into the list, I add the file's length divided by 1024, which is the same kilobyte unit the limit uses. The check still runs before each add, so the file that pushes the total over the limit is the last one taken. The total can end a little above 5242880, matching the behaviour of the per-screen "select all" loops. I could instead call calculateSize() on every iteration, but that probably walks the whole selection each time. That would be quadratic over a large gallery, and it would touch shared state from the worker thread. Adding one file's size per step is cheap.

The toggle handler also has an ordering problem. After the if/else, it always sets totalAllFiles from calculateSize(). On the checked path this runs right after the task is queued, while the worker is still adding and, after my change, updating Utils.totalSize. If calculateSize() recomputes the total, and it probably does, the UI thread would overwrite a value the worker is reading and writing. The label would also show the list from before the adds. I will move that setText into the unchecked branch only, after the removals. On the checked path the task's own update at the end sets the text. I should confirm that update exists in each of the four tasks and that it reads the total the loop built.

onCreate already clears Utils.uploadingList so that each visit starts empty, but Utils.totalSize is left untouched. Now that the toggle loop trusts that value as a running total, a stale size from an earlier visit would block selection or start counting from the wrong place. So I reset it to 0 in the same spot and update the comment. The other screens already adjust Utils.totalSize as they select and deselect. Their select-all paths are changing alongside this so that only paths that were really removed give their size back. That keeps the shared total consistent when the user moves between screens.

Edge cases: integer division means a file under 1 KB adds nothing, as in the per-row sizing elsewhere. Paths already selected are skipped by the contains check, so they are not counted twice. I should check that calculateSize() sums the same way, so the label and the running total agree. While I am in the query helpers for images, videos, audios and files, each loops over a cursor and never closes it. I will close the cursor right after the loop.

A test should open the screen with a category whose combined size is above 5242880 KB and check it. Selection should stop after the crossing file, and the warning should appear. A second toggle should not add more. Reopening the screen should show zero files and zero size. Unchecking a category should update the label immediately with the correct count and size.